The Robolectric tests for our list screens all build their own finger drags on swipe-refresh layouts, each a slightly different copy. DynamicActivityTest and HomeActivityTest each have their own pull-up helper, GroupListTest borrows DynamicActivityTest's, and StoreAListTest, CarFriendsTest and MainActivityTest build touch events by hand or in local helpers. The copies have drifted. Only one of them scrolls past a final row taller than the screen. A single pull-down and pull-up in the shared test helper class is wanted, so every test drags the same way.

Today the shared Screen helper handles locating, waiting, reading text and clicking, but it cannot drag. Each test except GroupListTest sends its own ACTION_DOWN/ACTION_UP pair. DynamicActivityTest.pullUp selects the last row, idles the main looper, then keeps calling scrollListBy while canScrollVertically(1) is true, at most 20 times, before dragging from 400 to 100. HomeActivityTest's version skips that scrolling loop, and CarFriendsTest hard-codes setSelection(15). If the last row is taller than the list, those two can leave the list not quite at its bottom, and then the load-more probably never fires. StoreAListTest has a generic pull(fromY, toY) that idles the looper first.

I plan to put two static methods in Screen. The first, pull(view, fromY, toY), idles the main looper and sends a down and an up 100 ms apart at x=100. The second, pullUp(swipe, list), keeps DynamicActivityTest's scroll-to-the-real-bottom loop and then calls pull(swipe, 400, 100). I am keeping the loop rather than HomeActivityTest's simpler form because it covers the tall-last-row case and costs nothing when the list is already at the bottom. The bound of 20 stops it spinning forever. pullUp takes the swipe view, not the activity, so fragments and activities can both use it.

The callers then import these statically and drop their private copies along with the SystemClock and MotionEvent imports they no longer need. MainActivityTest's top pull-down becomes pull(swipe, 100, 400). DynamicActivityTest keeps its own pullDown, which differs in coordinates. The existing assertions on adapter counts, made before and after the main looper idles, should still hold and serve as the checks.